The charge-success screen has three problems. A charging time that is not a whole number of hours is shown wrongly: 90 minutes appears as "充电1小时". On a first visit the screen links to a fixed Bluetooth address rather than the charger the user actually scanned, and it never sends the start order, so charging does not begin. Also, the app treats the charger as linked before any connection succeeds, so a failed first attempt makes every later visit skip linking. The screen should show the real duration, link only the stored charger, and start charging after a successful link.

In onCreate, SuccessChargeActivity builds have_charging_time from chargingTime, which is in minutes, using chargingTime.toInt() / 60. Integer division drops the remainder, so anything under an hour shows as zero hours and 90 minutes shows as one hour. Rounding would still misstate the time. I would rather show whole hours as hours, so 120 gives "充电2小时", and show every other value in minutes, so 90 gives "充电90分钟". The check is chargingTime % 60 == 0L on the Long value. A value of 0 falls into the hours case and reads "充电0小时". That is acceptable, but a test should record it.

The Bluetooth path has several faults. linkBluetooth sets MyApplication.instance.havelink = true before the search starts. Any later onCreate then takes the send branch even if no connection was ever made, and one failed scan blocks linking for good. I will move that flag so it is set only in the code == 0 connect response. onDeviceFounded currently calls connect with the hard-coded "00:15:83:31:6E:91" for every device the search reports, and it never stops the search. That means repeated connect calls to a fixed address, whichever device turned up. I will return early unless device.address equals MyApplication.instance.deviceMAC. On a match I will call stopSearch and then connect to device.address. This follows the matching and stopping that ConfirmChargingActivity and BatteryChargingFragment use, so the three screens behave alike.

On a first visit, a successful connect only shows a toast and sets the flag, so the start order is never sent. I will start Thread(CountDownTimer()) and send "massage-usbonab" with deviceMAC, serviceUUID and characterUUID. This probably matches what the havelink branch already does, and I still need to check that branch so both paths send the same order and run one timer. If the charger is never found, havelink stays false, nothing is sent, and the next visit scans again. The screen still gives no feedback in that case, and I should check whether another screen covers it. deviceMAC has to be filled in earlier, for example by ConfirmChargingActivity when it matches the charger.

Tests should cover these cases. A duration of 90 minutes renders "充电90分钟" and 120 renders "充电2小时". On a first visit with the stored charger present, exactly one start order goes to deviceMAC. A report from any other address causes no connect. A failed connect leaves havelink false, so the next visit scans again. A charger that is reported twice connects only once.